The app-doctor type that the shared Coroutine class wraps is being renamed, and the field it passes along is being renamed with it. Until Coroutine follows, the code no longer builds. The wallpaper-drawable coroutine needs to keep working the same way under the new names. It fetches the current wallpaper through WallpaperManager using that type's context.

Coroutine is a multi-purpose SuspendLambda keyed by an integer id. Case 18 handles the app-doctor work. The constructor takes an AppDoctorManager, and invokeSuspend casts this.value to that type. It reads the executor field as a Context for WallpaperManager.getInstance and returns the drawable, which ckc.G wraps when it is not null. The create path rebuilds the coroutine for id 18 from the same cast. The type is becoming AppDoctorHelper, and its context-carrying field becomes delegate. So all three places in this file must change together: the constructor parameter, the cast plus the field read in case 18, and the cast in create. I'll keep the local variable and parameter name appDoctorManager. That limits the edit to the types and the field read, and the name does not affect behaviour.

Other call sites that construct Coroutine with id 18 probably pass the renamed type already. I still need to grep for any remaining AppDoctorManager and executor references. A small test should check that case 18 still returns the wrapped wallpaper drawable when one exists.